The movie and media location getters always return fixed paths, so whatever location the user picks in the Locations dialog is ignored and the recordings pages keep listing the defaults. Separately, after a failed connection the saved page visibility settings get wiped, so pages stay hidden even once the box is reachable again. Both should survive.

Right now movieLocation(), movieLocation2(), mediaLocation() and mediaLocation2() return hard-coded strings such as "/media/hdd/movie/". The config does keep movieLocInfo, movieLocInfo2, mediaLocInfo and mediaLocInfo2, and saving writes their names into preferences. The getters just never read those fields. I'll have each getter return the stored name when the field is non-null and its name isn't empty, and fall back to the current literal otherwise. That keeps the behaviour from before a location is picked or while the list is still empty. A test should pick "/media/net/Dreambox/" for the first movie location, switch to page 3, and check that the label and the service refs use that path.

The save routine writes viewVisible-0 through viewVisible-6 on every call. When no box is found the page flags are cleared, so saving in that state stores false for every page and they never come back. I'll only write the flags while activity.dreamBoxFound is true, so the last good set stays in preferences. A test can break the port, wait for a single page, restore the port, and then expect six pages with viewVisible-3 still true.